ApiKey declares its api and options fields with unclear types j5.n_2 and l5.b_2, and its equals method calls an unclear helper, ga.t_2.u. That makes the key hard to read and ties it to internals nobody can name. It should use the real Play Services API, options and equality types, and keep its equality behaviour unchanged.

ApiKey currently stores an api of type j5.n_2 and an option of type l5.b_2, and equals compares api, option and accountName pairwise through ga.t_2.u. From how it is used, that helper is probably a null-tolerant equality check. The names say nothing, and the rest of the codebase is moving to named library types, so this key should refer to com.google.android.gms.common.api.Api and Api.ApiOptions directly. For equality, com.google.android.gms.common.internal.Objects.equal already exists and does the null-safe comparison, so I'd rather use it than write my own null checks or keep the unclear helper.

The constructor signature changes with the field types. Every caller that builds an ApiKey with the old types still needs a look to confirm it now passes the real Api and ApiOptions instances. The hash is still computed once in the constructor, and that part is untouched. A test should check that two keys with equal api, option and accountName are equal, including when option or accountName is null, and that a difference in any one field makes them unequal.